The question search screen with autocomplete cannot be built or used as it stands. Its view fields and the search button handler do not say which layout views they belong to. The suggestion callback uses a JSON type and a parse method whose names are unclear, and it reads the suggestion list through an accessor that probably does not match the response class. The screen should bind the search box, the search button and the clicker view, run a search when the button is tapped, and show server suggestions in the dropdown while the user types.

Right now the three @BindView fields (search_txt, searchbtn, clicker) and the @OnClick on search() carry no view id, so ButterKnife has nothing to bind them to. The fix is to give each annotation its layout id: R.id.search_txt, R.id.searchbtn and R.id.clicker, with search() attached to R.id.searchbtn. I also need to confirm those ids exist in the activity's layout. The search() method keeps its current rule: input with fewer than two non-space characters shows an error instead of searching.

In the suggestions callback, the parameter type is an unclear `o`, and the parse call is an unclear `a`. The project's ApiCallback3 is implemented with onSuccess(JsonObject) in other activities, so I switch the import to com.google.gson.JsonObject and parse with Gson's fromJson. I considered handing the JsonObject straight to fromJson, as the district screen does. I'm keeping the toString() form here so the change stays minimal.

The loop reads suggestionResponse.getItems(). The list accessor on RetrofitResponseTypes.StringListResultCallback is probably getResponse(), so I switch to that, and I'll check the class to be sure. The copy into a fresh String array stays, because updateSuggestions builds its adapter around that array. An empty list simply gives an empty array. I don't add null handling here; that still needs a look separately.

A test should check three things. First, the views resolve after binding. Second, tapping the search button reaches search(). Third, a suggestion reply with N strings produces a suggestions array of length N, in the same order, before updateSuggestions runs.